The pet/inventory menu's drawing and command code is hard to follow because many local variables and parameters have vague or misleading names. Examples are `index`, `j`, `j2`, `tColor2`, `tColor3`, `itemDef1`, `sIndex`, `eIndex`, `num`, `flag`, `smes`, `ti` and `ts`. Several comments also refer to a "slotCount" that does not exist in that scope. Please rename these locals and parameters so each one says what it holds, and bring the comments in line with the new names. Behaviour, drawing output and messages must stay exactly as they are. This is a readability cleanup only.

The stat panel in the menu draws three rows. Row 0 shows hp/mp. Rows 1–2 show four stats, whose ids come from an array called `j`, {5, 6, 11, 12}. When the player is browsing category 0 in state 1, the code previews the selected bag item. It takes the current stat, subtracts the equipped item's `fuHurt` bonus, and adds the candidate's bonus, with the fields read through a second array `j2`, {2, 3, 6, 7}. It then colours the number 1 for a rise and 2 for a drop. The trouble is the naming. `tColor2` is not a colour but the previewed stat value. `tColor3` is the current value. `itemDef1` and `itemDef2` do not say which is equipped and which is the candidate. The comment has to explain that `j` and `j2` are parallel arrays. I'll rename these to `statIds`, `bonusFields`, `statSlot`, `current`, `preview`, `color`, `equippedDef` and `candidateDef`, and `index` to `statFrames`. Then the existing comment can mention the names directly.

The bag and the two picker popups (crystals and gems) each compute `sIndex` and `eIndex` for `drawProgressBar`. These are really the first visible row and the total row count, rounded up when the list size is not a multiple of the column count. `firstRow` and `rowCount` say that, and the comment about 13 items with 6 columns giving 3 rows then reads naturally. Beyond that, `frameNum` becomes `categoryFrames`, the two `flag` locals in the options panel become `onOffIndex`, every `smes` StringBuffer becomes `message`, and the `ti`/`ts` parameters of `enterTab`, `leaveTab` and `setState` become `tab` and `newState`.

The socket popup reads `imageId` from the item definition into `num` and uses it as the number of sockets. The comments there, and in the state-6 key handler, speak of a `slotCount`, but in this file that name is the loop bound for bag cells, not the socket count. I'll name the local `socketCount` and reword the handler comment to say "socket count" in prose. That way no comment names a variable that isn't in scope. I am not renaming `imageId` itself. It is a field on another class, and this work stays within one file.

I could fold the duplicated row-count expression into a helper, or replace the parallel arrays with a small table type. Either would change structure, not just names, and widen the review. The goal here is behaviour-neutral clarity, so I'm keeping every expression and every branch as it is and only changing identifiers and comment text. String literals passed to `showBanner`, including the Chinese suffix, stay byte-for-byte the same.

The edge cases are about shadowing and scope. Each `firstRow`/`rowCount` pair sits in a separate method, and the two `onOffIndex` locals sit in separate `if` branches, so nothing collides. `message` is declared in sibling branches, never nested ones. `color` and `preview` are block-local inside the else branch, so they don't clash with any field. I still need to check that no field named `tab`, `message` or `color` is referenced unqualified inside those methods, where a new local would shadow it.

Since behaviour must not change, the code should compile and the screens should render as before. A useful check is to open the equipment preview with a better item and a worse item selected and confirm that colours 1 and 2 still appear correctly. It is also worth scrolling the bag and both pickers to confirm the progress bars match, and learning or upgrading a skill to confirm the banner text is unchanged.